On the cloze (fill-in-the-blank) exam page, the answer labels drawn over the blanks in the passage don't behave well. Every blank is a fixed width, so a label such as "1     processes" can be too wide and wrap. Labels can also spill past the text line of their blank and cover the next line. Changing the text size in the settings dialog does nothing to the passage, and night mode leaves the passage text in its day colour. I want each label to fit its blank on one line and stay on its own line. I also want the passage to follow the chosen text size and theme, with labels re-laid over the reflowed blanks. The same size and colour should apply to the reading passage.

Today SpanController.makeData gives every "___" blank a ReplaceSpan 70dp wide, whatever the options are. So a label holding the number plus a long option name can be wider than its blank. ReplaceSpan records mBGLocation from the line's top and bottom, which include line spacing. A label sized and placed from that box therefore runs taller than the text and reaches into the next line. DoExamPartFragment.changeUITxtSize only falls through an empty default, so the size slider has no effect. The theme-change code recolours backgrounds but never tvTitle. DoExamReadExPlainFragment has the same gaps for tvParentTitle.

For the width I want each blank sized to its longest label. makeData needs the question's subList. For blank i it measures "(i+1)未做：" plus each option name with a plain TextView's paint, adds a small 8dp margin, and keeps 70dp as the minimum. "未做：" is wider than the five spaces in an answered label, so measuring it covers both states. Missing options or more blanks than sub-questions just fall back to the minimum. For the height, mBGLocation should be baseline plus ascent and descent, which is the glyph extent only. Nudging the label's height would just hide the cause.

When the text size changes, the passage reflows and the stored blank locations go stale. I set tvTitle's size via DoExamFragment.txtSize, null every span's mBGLocation, then remove the existing labels and schedule the usual placement message (11111, 300ms). If no labels exist yet, a placement pass is presumably already pending, so I do nothing more. The theme method also sets the exam_txt colour on tvTitle, and the reading fragment gets the same size and colour handling for tvParentTitle.

One test, under native graphics for real font metrics, should answer a blank with "processes". It checks that the label width holds the measured text, and that the label's bottom does not pass the top of the next text line in the title's layout. Another test sets the slider to 95, expects a 24sp title, and expects two labels laid again. The second label's topMargin must match the recomputed span top plus the 10 offset. ReadingTest should check the passage's night colour and size.